In the code tutorial screen, the third tap on the showcase overlay does nothing, so the user has to tap a fourth time before the tutorial moves on to the exploration tutorial. The third tap should move straight to the next tutorial, with no wasted step.

In onClick, angka counts the presses that came before the current one and drives a switch. Case 0 highlights the spinner and the next case points the showcase at the input box with the keyword text. No case handles angka equal to 2, so the third press changes nothing. Case 3 starts eksplorTutorial, so the real transition only comes on the fourth press. The existing comment even says the third press matches no case. The cause is a case label that skips a value.

The smallest fix is to relabel the eksplorTutorial case from 3 to 2 and reword the comment so the third press opens eksplorTutorial. I prefer this over adding a filler step at 2. Later presses still fall through to nothing. I should confirm where angka is incremented and that nothing else expects four presses. A test should check that three clicks launch eksplorTutorial exactly once.